Tapping the "flag" row (public_user_flag) on the Me tab should open the user's personal flag screen, which shows the step target, calorie estimate, activity times and a weight slider. Today it opens the sport flag screen instead, so users never reach their own flag settings.

In UserFragment.onItemClick, the row matched by getString(R.string.public_user_flag) starts SportFlagActivity. The user flag screen already exists as UserFlagActivity in com.lw.module_user.activity. It is being brought onto the same conventions as the other activities here: it extends com.lw.commonsdk.base.BaseActivity, binds views through R2.id, and implements getLayoutID and initialize. That makes it launchable through the fragment's own startActivity(Class) like every other row. I point the branch at UserFlagActivity and swap the import, dropping SportFlagActivity if nothing else in the fragment uses it. The other branches, such as unit and time format, stay as they are. The class also carries an ARouter @Route, but the other rows use direct class starts, so I do the same for consistency.

UserFlagActivity's binding needs user_activity_flag to contain every bound id, from iv_back through sb_weight. That layout and its manifest registration still need checking, because of the @SuppressLint("Registered"). A test should pin down that tapping the public_user_flag row launches UserFlagActivity, and that the screen opens without a binding failure and shows public_my_flag as its title.